On the older rest screen, the add-entry dialog does not always save what it shows. After tapping AM or PM, both pickers jump back to their first position, but the stored start time keeps its earlier values, so the saved entry can differ from the displayed time. When weekly repeat is chosen, today's name appears as the default day, but it is neither marked in the week grid nor saved unless tapped again. The grid also carries over from the previous showing. Saved entries should match exactly what the dialog displays.

In SetRestTimeView the AM and PM handlers set npHour and npMinute to 0 and set am, but leave startHour and startMinute alone. The hour and minute values therefore only follow the pickers when a value-changed listener fires. If the user taps AM and then moves only the minute picker, the hour saved is the old startHour, not the hour 1 that index 0 displays. I will make both handlers also set startHour to 1 and startMinute to 0, which is what index 0 stands for. The tvSure check that reads startHour and am should keep working, because am still changes only on an AM/PM tap.

The week grid has the same kind of gap. While the entries are built, the entry whose name matches tvWeek is remembered in week and added to the label, but its UserEntity is not marked clicked and workrest_weeks is not set. The default day is shown but not saved, and only a user who taps it to be sure actually marks it. I will mark it and set workrest_weeks from weekIndex[i] at that point. release() resets the repeat choice to daily but does not rebuild the grid, so a second showing keeps the first showing's selection. Calling initWeekList() from release() returns the grid to today alone.

The existing weekly test taps today and then tomorrow. With today already marked, the first tap would unmark it, so that tap has to go and only tomorrow is tapped. A new test on MyRestActivity should save a 12 PM entry that picks today and tomorrow, check the saved time, then open a fresh dialog, tap AM, move only the minute picker to 30, and check that the second entry saves 1:30 today with weeks equal to today's day-of-week value.